The diagnose click listeners call helpers with unclear names, such as bk.m_2.f for parameter null checks and b0_2.e for captured references. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime helpers so the diagnose code is readable and maintainable, with behaviour unchanged.

In MicroDiagnoseStartClickListener.onClick, the captured lastStartTime and fragment are each passed to bk.m_2.f together with a "$..." name string. Reading the call sites, this is a null-parameter check. The name says nothing, though, and the same pattern repeats across the other diagnose listeners. The two are bk.m_2.f for parameter checks and bk.m_2.e in ViewHelper. Alongside these, b0_2 and z_2 hold captured values in a field called e, and sm.f_2.c launches coroutines. I am mapping each of these to the Kotlin runtime call whose role it matches. Intrinsics.checkNotNullParameter gets the same value and the same message string, so the check and its text stay identical. The onClick logic after the checks, including the button-id comparison, stays as it is.

A thinner wrapper would only move the unclear name somewhere else, so I am not adding one. The other listeners need the same renaming so the package reads consistently. That means ObjectRef/IntRef with .element in place of b0_2/z_2 with .e, and BuildersKt.launch for the coroutine starts. Any remaining callers of bk.m_2 in the project still need a look. A test should confirm that a null captured argument still throws with the same "$lastStartDiagnoseTime" message, and that clicking micro_diagnose_start_button behaves as before.